Several delegates build their view binding by looking up the generated `bind(View)` method through reflection. This hides type errors until runtime and adds noise. The stats screen delegate also casts its host to `AccountPersonStatActivity` just to get a fragment manager, so it fails if hosted elsewhere. Binding creation should be plain, compile-checked code, and the delegate should not depend on a specific host activity class.

Today `viewBinding` in `AccountPersonStatDelegate` is a lazy property. It first asks for a cached binding. If there is none, it resolves `AccountPersonStatActivityBinding::class.java.getMethod("bind", View::class.java)`, invokes it on `getRootView().getChildAt(0)`, casts the result and stores it with `setCachedBinding`. The generated binding class already exposes a static `bind`, so the reflection gains nothing. It gives up compile-time checking of the signature, and any failure surfaces wrapped in an invocation exception. I'll call `AccountPersonStatActivityBinding.bind(...)` directly and keep the rest as is: cache first, the same child view, and storing the new binding. That lets the `android.view.View` import go. I'll also rename the local from `v` to `binding` and make the comment stop mentioning reflection. The sibling delegates (`AccountPersonDelegate`, the worker salary delegates, `MoneyDelegate2`) use the same pattern and get the same treatment.

The adapter setup casts `getActivity()` to `AccountPersonStatActivity` only to read `supportFragmentManager`. I believe `getActivity()` already returns a type that has a fragment manager, so the cast can go, along with the comment warning about `ClassCastException`. That needs a quick check of the return type. A test should cover three things: the binding is created once and reused from the cache, the view pager gets a `FragmentAdapter` built from the host's fragment manager, and the three tabs and the offscreen page limit still behave as before.